The shared click listener that drives the QR style screen, result sharing, history search, export menu and settings language entry has drifted from the screens it serves. It refers to members and prefs helpers those screens no longer offer, leans on helpers with unclear names for tinting and logging, and the export menu still shows "Edit" for batch-scanning history although that mode should hide it. I want this listener to work with the current screens, log share failures readably, and show the edit option only for non-batch history when history saving is on.

MultiClickListener2 switches on clickType and casts its instance to the screen that owns the click. For the QR style screen it recolours the tab icons, then clears the backgrounds of colorText, frameText, bgText and styleText through ViewTint.tint2 with R.color.tranparent. For sharing it dismisses c.popup, builds an ACTION_SEND intent from c.buildShareText(), and logs any failure through d1_2.b and c1_2.b, whose names make it unclear what they do. Clearing search uses c.searchTxt, the export popup reads saveHistory through getBoolean2, and the language entry builds its intent from c.mContext.

The export popup has a real logic error. When saveHistory is true, the check on c.mode == "BatchScanning" sets editItem to View.VISIBLE in both branches, so the condition has no effect and batch rows get an Edit action they should not have. The batch branch needs View.GONE, while every other mode stays VISIBLE. When saveHistory is false or missing, the row stays GONE as now.

The rest is about fitting the listener to the screens as they stand. QrCodeActivity probably now holds its options popup as optionsPopup and the share text as resultText. HistoryBaseFragment probably exposes the search field as mSearchTxt. PrefsStore probably offers a plain getBoolean. I still need to confirm each of these in the owning classes before relying on them. For the language entry I use the fragment's own context rather than an mContext field. The click can only fire while the fragment is attached, so context should be non-null there.

For tinting I could keep a ViewTint helper. But clearing a tab label's background to transparent is just setBackgroundColor with ContextCompat.getColor, and that drops a dependency whose behaviour is unclear. The catch is that setBackgroundColor replaces the whole background drawable rather than tinting it. If those labels carry shaped backgrounds that other code expects to tint later, that shape is lost. I will check how the selected tab's background gets restored. For logging, Log.e("TAG", "shareContent: " + e) says plainly what the old helper calls only implied, so I add the android.util.Log import and drop c1_2, d1_2 and ViewTint.

Edge cases: the four text views are nullable and stay guarded with ?. The share branch still dismisses the popup before starting the chooser, so it does not linger over it. If resultText can be null or empty, EXTRA_TEXT carries nothing useful. Whatever buildShareText used to add on top of the raw value is gone, so I should check that resultText already holds the formatted text users expect. The share intent keeps the share_our_app extra and the text/plain type. canClickNow still gates search clearing and the language screen.

Tests should pin down the edit row. With saveHistory true and mode "BatchScanning" it is GONE. With saveHistory true and any other mode it is VISIBLE. With saveHistory false it is GONE. For sharing, a test should check that the popup is dismissed, and that the intent is ACTION_SEND, text/plain, carries the activity's result text and has share_our_app set to true. A thrown exception should be caught and logged, not crash. The style-tab click should leave all four labels with a transparent background. The language click should start SelectLanguageActivity with FROM_SETTINGS true.